The group member menu content still refers to the Compose runtime, Material 3 and Kotlin standard library through short, unclear names such as k0.Composer, l6.Function1, y5.Unit, composer.D(), composer.M() and h0.p_2.b. These are not the real library names, so the class cannot build against the real androidx.compose and kotlin libraries, and it is hard to read or maintain. I want it to use the real runtime and Material 3 API while keeping the same behaviour: one select entry and one remove entry for each member, with the same skipping and remembered click handlers.

GroupMemberItemLambda is the three-argument content slot for one member's dropdown. It checks the scope for null. It skips when the low bits of the flags under mask 17 equal 16 and the composer reports that it can skip. Otherwise it builds a composable label for the member and remembers a ClickAction keyed on onSelect and the member. It draws a menu item with both. It then draws a second item from GroupMemberUi.composableSlot50, with a remembered ResetFlagAndInvokeLambda keyed on onRemove. The logic is fine. The problem is the vocabulary: every runtime call goes through aliases like D(), R(), f(), M(), g0(), the empty sentinel k0.l_2.a, s0.f_2.b and h0.p_2.b. None of these exist in the real libraries.

I map each call to the real API one for one. Imports move to androidx.compose.runtime.Composer and MutableState, the kotlin.jvm.functions interfaces, androidx.compose.foundation.layout.ColumnScope and kotlin.Unit. D() becomes getSkipping(), R() becomes skipToGroupEnd(), f() becomes changed(), M() becomes rememberedValue() and g0() becomes updateRememberedValue(). The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The label is built with ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -308750235, is tracked, and uses the 54 changed mask. I type the class as Function3<Object, Object, Object, Object> so its invoke matches the real interface.

The sibling files route some calls through ComposeInterop, for example text and buttonColors. I call Material 3's DropdownMenuItem directly through AndroidMenu_androidKt. Nothing here probably needs a wrapper: the arguments are plain nulls and defaults, and I keep the 6 and 508 flags. The risk is in the argument count. The real signature takes more parameters than the old call passed, so I pass nine arguments before the composer: text, onClick, null, null, null, false, null, null, null. The added nulls must sit in the positions that the default mask leaves to their defaults, and the content must be cast to Function2, because the label is a ComposableLambda. I need to check that 508 still marks every slot after onClick as defaulted under the new parameter order. Otherwise the enabled flag or the padding could become a literal null or false.

Other code has to follow. GroupMemberUi.composableSlot50 is now read as a ComposableLambda, so its declaration probably needs the same change. ChatActionHandler2, ClickAction and ResetFlagAndInvokeLambda must implement the real function interfaces for the casts to Function0 and the lambda factory to work. The companion files ContentLambda, AddMemberButtonContent and GroupInfoContent are being moved to the same API, so the package should compile as a whole.

A test should compose the menu content for a sample GroupMemberDto and assert that two items appear: the member label and the remove entry. Clicking the first should call onSelect with that member, and clicking the second should call onRemove. A recomposition with unchanged inputs should not rebuild the remembered handlers. Changing the member should rebuild the select handler so that a click reports the new member. The skip case with flags of 16 and a skipping composer should draw nothing new.